The issues-profile screens no longer build against the current design-system components and the incident question model. Several component parameters have been renamed, and the question model now exposes its type under a different property name. The questions card, which has a content state, an edit state and a loading state, still uses the old names for its title, its header edit action, its input placeholders and its question-type branch. The screen should compile again and look and behave exactly as before, with the edit button in the card header and unanswered-question placeholders in both input kinds.

The questions widget builds every state on GalteNiaCard. It passes the title as a string resource under `title`, and the content state puts the edit IconButton into a slot called `image`. The edit state branches on `item.question.type`. Both the multiple-choice selection field and the text input field pass the "unanswered questions" string as `placeholderText`. The card now takes its title as `titleResId` and offers a single header slot, `titleAction`. That same slot is what the linked-inspections widget moves its add button into, in place of `addAction`. So the old `image` slot and the old `addAction` slot probably collapse into this one header action. The question model now names the type `questionType`, and the input components take `placeholder`.

The fix is to rename at each call site, not to add local wrappers or adapters. The rest of the module is being moved the same way: pickers, the delete dialog, the error state, the FAB sheet and the priority field. An adapter here would only hide the mismatch in one file. I keep the edit button in `titleAction`, so it still sits in the card header. The when-branch still matches on QUESTION_TYPE_TEXT and the same enum. The placeholder text and the other arguments, such as maxLines and singleLine, stay as they are.

It is still worth checking that the when over `questionType` covers every case it covered before. Once this compiles, a screenshot or UI test should confirm a few things. The card shows its title and edit icon. Clicking the icon still calls onEditClick. Empty answers still show the placeholder in both the text and multiple-choice fields.